Callers register and unregister broadcast receivers through UniversalReceiver methods named e and f. The names say nothing about what they do, so call sites in the retry controllers, DidManager and the audio monitor are hard to read and easy to get wrong. The helper should expose descriptively named methods.

In EnvRetryController, the retry ladder setup creates a NetworkChangeReceiver in env mode and hands it to UniversalReceiver.e with a CONNECTIVITY_ACTION filter. Teardown passes the same receiver to UniversalReceiver.f and then nulls the field. The same e/f pairing appears in DfpRetryManager, while DidManager's release path calls f and KwaiAudioMonitorUtil's volume and headset receivers are registered with e. The single-letter names are unclear. A reader has to open UniversalReceiver to learn that e registers and f unregisters. I am renaming them to registerReceiver and unregisterReceiver, which matches the Context API they probably wrap, and keeping the same argument lists. I am not adding aliases next to the old names, because two sets of names would leave the confusion in place.

Every caller has to move in the same change, including files not yet listed here, so I need to search the project for any remaining UniversalReceiver.e or .f uses before building. Behaviour should not change. A test only needs to confirm that registering and unregistering through the new names still delivers connectivity broadcasts and then stops delivering them.